The chapters list screen calls the fragment, search view and menu item APIs through short, unclear method names such as Q1, S1, u, c0, n0, i, f, and MenuItemCompat.a, b, c and j. This makes the code hard to read and review. It probably also means the search callbacks do not line up with what SearchView.OnQueryTextListener expects, so typing in the search box may never reach the filtering logic. The screen should use the standard, readable API names throughout, and chapter search and restoring a saved query should keep behaving as documented.

Right now ChaptersListFragment declares that it implements SearchView.OnQueryTextListener. Its two listener methods, though, are named i and f, and both carry @Override. Elsewhere the class reaches the framework through equally unclear names. Q1 attaches the argument bundle in the factory, S1(true) turns on the options menu, and u() fetches the hosting activity, which is cast to MainActivity. c0 resolves the title string, and n0() is used as an "is attached" check. On the search item, MenuItemCompat.j installs the expand listener, b fetches the action view, c asks whether the item is expanded, and a expands it. Even the comments repeat these names, for example "f() and onSaveInstanceState check for null" and "while MenuItemCompat.c(searchItem) and n0() do not hold".

That last point is the real problem and more than a matter of style. SearchView only calls onQueryTextSubmit and onQueryTextChange on its listener. A method called f does not satisfy that contract. So either the class does not build against the real interface, or the filtering code in f is never reached. I can't say which one happens without building it, so I'll confirm that after the rename. In both cases the fix is the same. The listener methods have to carry the interface's names, and every other call has to use the public name that matches its meaning: setArguments, setHasOptionsMenu, getActivity, getString, isAdded, setOnActionExpandListener, getActionView, isActionViewExpanded and expandActionView.

I considered keeping the short names and adding a thin wrapper layer that maps them. That would just hide the problem in another place, and nothing in this class needs the indirection. The fragments being written alongside this, such as StoryFragment and ChapterStoriesFragment, already use setArguments, setHasOptionsMenu and requireArguments directly. BookmarksFragment, AboutFragment and ProgressReportFragment are getting the same renames, so a direct rename keeps the screens consistent. The logic itself should not change. Every condition, every null guard and the order of calls in onCreateOptionsMenu, onCreateView, onDestroyView and onSaveInstanceState stay as they are. Only the identifiers and the comments that mention them change.

The edge cases are all in the guards, so I want to read them carefully. onQueryTextChange only acts when all of the following hold:
- chaptersAdapter is non-null,
- searchItem is non-null,
- the item is expanded,
- the fragment is added.

This protects against calls that arrive before onViewCreated or after onDestroyView has cleared searchItem. The threshold is newText.trim().length() > 2. So "ab " trims to length 2 and shows every chapter, while "abc" starts a search. onSaveInstanceState stores the query only while the item is expanded. onCreateOptionsMenu restores it only when searchQuery is non-null and the fragment is added. It expands the item first, then calls setQuery(searchQuery, false) so the restored text is not submitted.

Apart from the code, the comments in onDestroyView and onQueryTextChange need to name onQueryTextChange, isActionViewExpanded and isAdded, or they will point at methods that no longer exist. I should also search the rest of the project for other callers or comments that still use i, f or the old helper names. Any other fragments still using Q1, S1, u or c0 should get the same treatment so the code base does not mix the two styles.

Tests should pin down the behaviour that now actually runs:
- With the search item expanded, a query whose trimmed length is 2 or less leaves the full list.
- A query of three or more characters filters it.
- Calling onQueryTextChange after onDestroyView does nothing and does not crash.
- A query typed while expanded survives a configuration change: the item comes back expanded with the same text, and nothing is submitted.
- A collapsed item saves no "search_query" entry.